API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 16 or 26. That makes it hard to tell which Android release each branch targets. Each comparison should name the release it means, with no change in behaviour on any device.

In P2P, getWIFICurrentFrequency and getWIFICurrentRSSI both return "0" early when SDK_INT is below 21, then go on to query the WifiManager. The number 21 works, but a reader has to know it means Lollipop. The same pattern shows up elsewhere, for example 16, 24, 26 and 28 in other classes. So I want one consistent approach: compare against the named Build.VERSION_CODES constants. Here that is LOLLIPOP, which equals 21. The operator stays `<`, so the boundary is unchanged.

I prefer the framework constants over a local helper or project-wide static fields. They are compile-time constants with the same values, so the generated checks are identical, and lint already understands them. Each comparison needs its exact operator kept: <, <=, >=, == or !=. Cases like != O or <= P are where mistakes would sneak in. No new test is needed beyond the existing builds. I still need to review the remaining call sites in other files for missed literals.